Some methods in the file utilities class declare a local as null and assign it on the very next line, or build a value in a temporary only to return it at once. This adds noise and makes these small helpers harder to read. I want them tidied so each value is set where it is declared or returned directly, with no change in behaviour.

I see three places with the same pattern. In the filename-filter builder, fnf is declared as null and then assigned the anonymous FilenameFilter on the next line. In findFilesBySuffixI, pathnames is declared null and then filled from findFilenames(dir, suffix, false). In generateFileChecksum, sDigitalSignature starts as null, later gets Base64Binary.encode of the MD5 digest, and is then returned. None of these null defaults is ever read. Each variable is assigned before any use, so folding the declaration into the first assignment, or returning the encode result directly, cannot change what happens.

I am keeping the rest exactly as it is. The null check on pathnames still has to run, because null means dir is not a directory, which is different from an empty list. The checksum still reads the whole file with getByteArray and declares throws Exception. I am not changing the raw ArrayList return type, the odd indentation in generateFileChecksum, or the existing comments, so the change stays purely cosmetic. This touches only this file, and callers see the same signatures. A test, or an existing one, should confirm that findFilesBySuffixI still returns null for a non-directory and that generateFileChecksum gives the same Base64 MD5 string as before.